Every network fetch in the app, including sticker and category images, keyboard backgrounds, sticker downloads and GIF lookups, is hard-wired to fixed production hosts. That makes it impossible to point the app at a different server, such as a staging or mirror host, without editing each call site. Every outgoing URL should be redirectable from one place.

In ContentAdapter the image case builds its URL by concatenating a fixed CDN base with the relative path from items.get(position), then passes the result straight to Glide. The other loaders use full URLs as well: StickerCategoryAdapter, the background downloader, StickerDownloader, LoadBackgroundCoroutine and the Tenor requests in GifPickerPopup. There is no single point where a host can be swapped. I don't want to thread a base-URL parameter through each adapter and downloader, because the bases differ from caller to caller. Instead I'll wrap every finished URL in one shared call, ServerSettings.resolve, in the api package. Each call site stays a one-line change, and the mapping lives in one place.

resolve needs to return its input unchanged when no override is set, so default behaviour stays the same. It also has to keep the path and query intact. The background downloader takes the file name from everything after the last '/', and the Tenor URLs carry their query string. A test should check that resolve is the identity by default, and that with an override it swaps only the host and keeps the path and query. Unshown callers still need a look.